The order-detail screens implement a view contract named `BankDataView`, and `OrderInfoPresenter` uses a presenter contract named `BankDataPresenter`, though both only deal with loading and showing one order's details. The contract names should describe order info, not bank data, so readers aren't misled about what these screens do.

Right now `ActUserTransactionRecordDetail` and `OrderDetailActivity` both extend `AbstractActivity<OrderInfoPresenter>` and implement `BankDataView`. `OrderInfoPresenter` is an `AbstractPresenter<BankDataView>` and also implements `BankDataPresenter`. Its nested `OrderInfoObserver` is typed on `BankDataView` as well. The presenter only fetches order details into an `OrderInfoBean`, so the "bank data" name is left over and confusing, especially since the contract lives in the `app.branchbank.contract` package.

I'm renaming the view interface to `OrderInfoView`, keeping the `BaseViewRefactor` parent and its members. The presenter contract becomes one that fixes its view type to `OrderInfoView` and declares `loadOrderInfo(vararg args: String)`. I'm calling it `OrderInfoPresenterContract` rather than `OrderInfoPresenter` so it doesn't clash with the concrete class in `app.account`. This is a pure rename, so behaviour shouldn't change. Every importer of the old names has to be updated, and I still need to check other references, such as DI modules. A successful compile of all implementers is the main check.